CategoryPresenter currently uses the older CategoryContract interfaces for its callback and view. The category code should use the contract interfaces that the other loaders in the app now use. Mixing old and new contract types across presenters makes the wiring inconsistent and harder to maintain.

Right now CategoryPresenter implements CategoryContract.CategoryRequestCallback. It holds a CategoryContract.CategoryView, which it gets through its constructor together with a LifecycleTransformer. Other loaders are moving to the newer contract shapes, such as BabyListLoader and ActivityDetailLoader, which now take View2 and implement Callback2. Category should follow suit, so I'll switch the implemented interface to CategoryContract.Callback2 and the field and constructor parameter to CategoryContract.View2. The body can keep using the same lifecycle handling.

The risk is in the method signatures. Callback2 and View2 may declare names or parameters that differ from the old interfaces, as happened in the cart callbacks where onSuccess and onFail were renamed. So I need to check every overridden method and every view call inside the presenter. Every place that constructs CategoryPresenter must now pass something that implements View2, so those activities or fragments probably need updating too. A test should confirm that success and error outcomes still reach the correct View2 methods.